The notes response observer still depends on an unclearly named dialog parameter class (`j.d_2`) and writes its internal fields to attach the list of choices to the alert dialog. It also uses the view model from the old `app.notes` package and its `reload` method. Point the observer at the current notes view model and build the choice dialog through the public builder API, so the dialog keeps working and the code stays readable.

When a note action response comes back, the observer does one of two things. It refreshes the notes list by calling `notesViewModel.reload(true, false)`, which happens in two branches, each after a null check that throws through `Intrinsics.h("viewModel")`. Or it shows a picker: it collects `labels` and `ids`, builds an `ActionClickListener(ids, notesActivity, note, 6)`, casts `alertDialogBuilder.params` to `d_2` and assigns its fields `o` and `q` directly. Those fields only make sense as the items array and the click callback, and poking them ties the code to builder internals. `AlertDialog.Builder.setItems(items, listener)` does the same job through a supported call. That needs `ActionClickListener` to implement `DialogInterface.OnClickListener`. The reason for the `DialogInterface` import is probably that, and I still need to confirm it in that class.

For the view model, I switch the import to `com.valnolio.android.forum.activities.note.viewmodel.NotesViewModel` and call `loadData(true, false)` with the same two flags as before. I have to check that the class in that package exposes `loadData` with that signature and the same refresh meaning, and that the activity and other callers hand over the same type. A test should confirm that a success response triggers a reload with `(true, false)` and that the picker lists every label and sends the tapped id to the listener.